The SMS-retriever test in BackgroundJobsTest drives the login screen by hand to get an SMS code sent. That duplicates the sign-in steps the auth flow tests already perform. It should reuse the shared flow, so that the code-sending sequence is kept in one place and the copies cannot drift apart.

Right now smsRetrieverFillsTheCode builds StartAuthActivity itself and taps btn_login. It then settles and clears server.lastSmsCode, taps cert_retry_btn, and waits until the server holds a code. It settles once more because the server stores the code before it answers with the index the check needs. AuthFlowTest already has a private smsCodeSent helper that opens the start screen, taps the given button and gets the code sent. Both copies have to know the same timing detail, so a change in the flow means fixing it in two places.

I'll make AuthFlowTest's two smsCodeSent overloads static and package-visible. Because they no longer have the instance field, the overload that takes an Activity fetches the server from TestServer.get() itself. The test then calls AuthFlowTest.smsCodeSent(R.id.btn_login) and keeps an Activity instead of a StartAuthActivity. It still reads server.lastSmsCode for the SMS message it builds. I still need to check that the shared path leaves lastSmsCode set and settles after the code arrives, the way the inline steps did. Otherwise the retriever intent could carry a stale or null code.